The search test for field visits builds its fixture visits by hand, filling in creator, timestamp and content and calling the legwork service directly. This repeats setup that the legwork tests already know how to do, so any change to how visits are created has to be mirrored here. Fixture creation should be shared, not copied.

Right now fieldVisitsAreFoundByContent makes a LegWork for each content string, sets createdBy to "10001", lwtime to the current time and content, calls LegWorkService.create with an Await, and asserts the result is not an error. The search test then looks for "星河" in the LEGWORK category and checks that "明远" does not appear. All of that setup belongs to the legwork domain. It sits here only because no shared helper exists yet, so this test is coupled to LegWork's fields and to the service call signature.

I'll have the loop call a static helper on LegworkJobsTest instead, something like visit(content). That helper probably needs to be added or exposed there, and it has to keep the same guarantees: a creator of "10001", a current timestamp, and a failure if creation errors. Otherwise a silent failure would make the search assertions misleading. With that in place the LegWork and LegWorkService imports are no longer used here and can go. I should still check whether Await and assertFalse are used elsewhere in the file before touching them. The search assertions themselves stay as they are.